The finance pre-claim screen exposes the app's JavaScript bridges ("ofoGlobals" and "ofoResponse") to whatever page its web view is showing. When the claim page follows a link to a page off the claim host, those bridges stay attached, so a foreign page can reach app data and callbacks. When navigation leaves the claim host, both bridges should be withdrawn, and this needs a test that fails if they are not.

The pre-claim activity puts a WebViewWithProgressBar in R.id.pre_claim_webview and registers "ofoGlobals", and probably "ofoResponse", on the inner web view when it sets up. Judging by the task, nothing takes them away when a link points off the claim host. The fix belongs in the web view client's shouldOverrideUrlLoading. It should check the target URL's host against the claim host, and on a mismatch call removeJavascriptInterface for both names. Doing it at navigation time is better than filtering inside each bridge method, because a page that loads later never sees the objects at all. Whether the bridges come back when navigation returns to the claim host still needs a look in the activity code.

The test logs in through TestBackend, builds FinancePreClaimActivity with Robolectric, and first asserts that "ofoGlobals" is registered. That guards against the later null checks passing vacuously. It then drives the shadow's WebViewClient with "about:blank", a URL with no claim host, and asserts that both interfaces are null. That pins down that an off-host link removes both bridges, not just one.